When a results group holds exactly one result and a result is added under the key "Portfolio", it overwrites that existing result instead of being stored separately. One-symbol groups therefore lose their original result. Both should be kept, each under its own key.

Right now the method that stores a result makes a special case. If "Portfolio" is not yet in the results list and the group has exactly one result key, it reuses getFirstResultKey() and writes the new result into that slot. The comment says the aim was to keep one-symbol groups from getting a separate portfolio entry. In practice the single symbol's result gets silently replaced by the portfolio one.

I'm dropping the special case so that every key goes through addResultKey. "Portfolio" then gets its own entry even when it sits beside one other key. addResultKey already renames duplicates, so callers must keep using the returned key. Code that read "Portfolio" back under the first key probably needs a look, since a lookup by "Portfolio" now finds its own entry.

A test should add one symbol result and then a "Portfolio" result. It should then check that there are two keys, that the first result is unchanged, and that the returned key is "Portfolio".